Each button wrapper (TrailerButton, PrimaryButton, DangerButton and the others) calls its base button with its own parameter names and its own ColorScheme field names. The wrappers no longer match the shared button API, so they need bringing back in line. Then the components build and read consistently.

TrailerButton currently calls NormalButton with a `colorScheme` built from `normal`, `onNormal`, `onNormalGradiant` and `focused`, and it passes `text` and `isLoading`. The other wrappers each use a different vocabulary for the same thing: `backgroundColor`/`shadowColor` in one, `primaryColor`/`disabledColor` in another, `fillColor`/`focusedOutlineColor` elsewhere. The shared base buttons probably now take a single `scheme` with `background`, `content`, `backgroundUnfocused` and `contentUnfocused`, plus `title` and `showLoader`. I'm renaming the call sites and keeping each wrapper's colour choices where they are.

For TrailerButton, the mapping follows what the state buttons do. The trailer background becomes `background`, the secondary colour becomes `content`, the accent becomes `contentUnfocused`, and `primaryElevation` becomes `backgroundUnfocused`. `icon` and `onClick` stay as they are. Sibling wrappers need the same treatment. There, `type` gets a FILL fallback and `isTV` turns into a property. I still need to confirm how NormalButton applies the unfocused colours. A test or preview should check that the trailer colours land in the intended slots and that the loader still shows while loading.